On the stock-in screen, the app crashes when it scans a barcode that contains "+" but is malformed: too few segments, or non-numeric index and quantity parts. Network errors in the query callbacks also deliberately crash the app. Bad scans should instead show a short "barcode format error" message and be ignored. Request failures should be reported to the crash reporter without killing the app, so operators can keep scanning.

Right now, when recv_barcode contains "+", the code splits on "\\+" and reads split[1] and split[2] straight into stack_index and stack_quantity with Integer.valueOf. A barcode like "PO123+5" throws ArrayIndexOutOfBoundsException, and "PO123+a+b" throws NumberFormatException. Either one takes down the activity. Worse, both onError handlers call CrashReport.testJavaCrash() after showing the toast and calling ShareData.onError. That method is meant to force a crash for testing, so every failed request terminates the app. I'll check the length (fewer than 3 parts is rejected), wrap the two parses in a NumberFormatException catch, and in both failure cases show a "条码格式错误" toast and return before po_no_type-dependent work continues. I'm keeping the validation inline rather than adding a parser helper, because there is only this one call site. Note that po_no_type is already set to 1 before the early return. I should probably check that nothing reads it without a fresh scan.

In both onError handlers, I'll replace testJavaCrash with CrashReport.postCatchedException(e), so the error is still recorded without the crash. Tests should cover a two-segment "+" barcode, non-numeric segments, and a valid "PO+1+3", and confirm the app survives a simulated request error.